Several screens read profile data under names the user model does not offer: the photo list, the user's badge type and the badge icon for the follow state. They also expect the mixer info type, which describes a user's mixers and the signed-in user's own mixers, to be reachable from the shared user type, not just from the profile user. Until those are in place, the screens cannot build against the model.

Today ProfileUser exposes its photos through getPhotos(), keeps the badge value in the field int1, and picks the badge drawable through getBadgeResource(boolean). The screens call these under other names, so I am adding thin public accessors that delegate to the existing members. That avoids renaming anything the rest of the class already uses. The badge type is just int1; going by the screens' expectations, 1 means elite and 2 means top streamer, and I will note that beside the getter. I am also adding a private static toInt helper that hands off to Utilities.toInt, in the same form SessionUser uses.

MixerInfo's own comment says it also serves the signed-in user's list of mixers, but SessionUser can only reach it through ProfileUser while it is nested in ProfileUser. Both classes extend BaseUser, so I am moving MixerInfo there unchanged. Because nested types are inherited, references written as ProfileUser.MixerInfo should probably still resolve, but I still need to check the imports that name it directly. A build that compiles the screens against these accessors is the real test. A unit test should confirm that getBadgeType returns int1 and that getListPhotos returns the same list as getPhotos.